Only the https events link is checked for opening the right screen. A tournament link on the app's own scheme, such as obratia://tournament/1, also needs checking: it should resolve to MainActivity and land the user on the tournament entry screen. Without that coverage a broken custom-scheme link could ship unnoticed, and people tapping shared tournament links would not get where they expect.

Right now the deep-link test in MainActivityTest covers one case. It builds a VIEW intent for the https events URL and asks the package manager which activity handles it. It asserts that the single match is MainActivity, builds that activity with Robolectric, settles AppStart for one tick, and checks that the nav controller's current destination is eventsFragment. Nothing covers the obratia:// scheme. That means the manifest's intent filter for tournament links, and the navigation that follows, are untested. Copying the whole block for a second URL would duplicate the resolve-and-launch steps, so I'll pull them into a small local function that takes a URL and returns the settled MainActivity. I'll rename the test to the plural, since it now covers more than one link.

For the tournament link, checking the nav destination is probably not the right signal. I expect the entry screen to appear as a fragment added with the tag "TournamentEntryFragment" inside the child fragment manager of nav_host_fragment. The assertion will look it up there and use assertNotNull, which needs a new import. That placement is inferred, so it still needs a look in MainActivity's link handling. The manifest also needs a look to confirm it declares the custom scheme, and the test should fail if the filter or that handling goes missing. The `single()` call also pins down that exactly one activity claims each link.